In the 2018 player personal record screen, the team logo next to a player's name always comes from the default league. When the screen shows a player from another league, the wrong or a missing emblem appears. The logo should match the league actually being viewed.

When the player detail loads, the code sets iv_team's background from CommonValue.getTeamImage. It passes the team id, the season from m_layoutComboBoxSeason, and String.valueOf(CommonValue.DATA_LEAGUE_ID). That last value is a fixed constant. So the lookup always resolves the team against the default league, even when the frame is showing a record from a different league. A team id that means something else in another league, or does not exist there, then shows the wrong image or none.

The fix is to pass the frame's own leagueId string instead of the constant. It probably already drives the data request for this screen, so the image lookup would agree with the record shown. I still need to check where leagueId is set, and that it is never null or empty when this runs, since falling back to the constant would hide that. A test should load a player from a non-default league and check that getTeamImage gets that league's id.